Several screens carry casts the compiler no longer needs. In InsiderManager, the store member taken from the presenter's list is cast to StoreMemberBean, and again to Serializable before it goes into the intent. These casts add noise and lint warnings. The aim is cleaner code that behaves exactly the same.

In onItemClick, the code takes presenter.getStoreMembers().get(position) and casts it to StoreMemberBean. In the non-select branch it fetches the same element again and casts it to Serializable for intent.putExtra. The same cleanup applies in other activities, where `this` is cast to the listener interface it already implements, and where a message is cast to CharSequence. If getStoreMembers() returns a typed list of StoreMemberBean, as the cleanup assumes, both casts here are redundant. The bean then goes into the intent under the "storeMemberBean" key through the Serializable overload, as it does now, and the select-mode result is unchanged.

I drop the casts rather than change the presenter, because the types already line up. One thing still needs a look: putExtra must still resolve to the Serializable overload. If StoreMemberBean were also Parcelable, the call could become ambiguous or pick the other overload, which would change how StoreMemberInfoActivity reads the extra. I also need to check whether the Serializable import is still used, so the file does not gain an unused-import warning. A test should confirm that StoreMemberInfoActivity still receives the same bean under "storeMemberBean".